Model classes implement `Correspondable` in inconsistent ways. Some pass a `<Long>` type argument, and many carry Java-style getter and setter boilerplate for `cachedAt` and `id`. The goal is one uniform, property-based contract across all cached models, so Kotlin classes stay concise and compile against a single definition.

`StudentPraiseSummary` currently declares `Correspondable<Long>`. It keeps `cachedAt` as a private field and exposes it through explicit `getCachedAt`/`setCachedAt` overrides. That fits an interface that is generic in the id type and declares accessor methods. Other models such as `PremiumContent` and `PlannerProgress` already use the non-generic form with the same hand-written accessors. I am redefining `Correspondable` as a non-generic Kotlin interface that combines `Identifiable<Long>` with a new `Cacheable`, and `Cacheable` exposes `var cachedAt: Long`.

Once that is in place, this class only needs to drop the type argument and turn the field into `override var cachedAt`. The manual accessors then go away. Java callers still see the same `getCachedAt`/`setCachedAt` names. Kotlin callers that wrote `getId()` should switch to `.id`, as in the `equals` methods elsewhere. Where this class defines `id` and how it satisfies `Identifiable<Long>` still needs a look. A test should check that `cachedAt` set on an instance reads back unchanged, including after a Parcel round trip.